The shared setup-hooks interface in com.braledex.douyu.global is named BaseFuntion, a misspelling of "Function". It shows up in every base activity and fragment, so it is confusing to read and search for. It should be spelled correctly, with unchanged behavior.

BaseFuntion is the interface in com.braledex.douyu.global that declares the setup hooks, initView and initListener among them. Its doc comment says it fixes no order of calls. BaseFragment implements it together with View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnDismissListener. BaseActivity and BaseFragmentActivity do the same. The name is just a typo. I rename it to BaseFunction, which also means renaming the source file, since Java requires a public interface to live in a file of the same name. I keep the type rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and every reference is internal anyway.

In BaseFragment only the import and the implements clause change. The method bodies and the initData/initView/initListener/initLoad sequence stay as they are. Other files also reference the old name and still need a look, most likely subclasses, any casts and any reflection or ProGuard rules that use the string. The only real test is that the project compiles with no remaining BaseFuntion reference.